The progress dialog for an Observable shows the moment a subscriber attaches, so even instant or cached results flash a dialog on screen. I want callers to be able to delay it, so it appears only if the work takes longer than a given number of milliseconds, or to skip it entirely for quick cached answers. Existing callers, including Java ones, should keep working unchanged.

Today wrapProgress defers creation of a ProgressDialog, shows it immediately on subscription and dismisses it in doFinally if it is still showing. That is fine for slow network work, but for results that come back almost at once the dialog flickers. The fix is to optionally post the show to the main looper via a Handler with a delay, and in doFinally remove that pending callback before dismissing. That way a stream that finishes before the delay never shows anything. I add timeout and onlyCached as defaulted parameters with @JvmOverloads, so current Kotlin and Java call sites compile unchanged and behave as before. The plain path with no timeout and no onlyCached still calls dialog.show() directly.

For onlyCached I post with the given timeout even when it is zero. A zero-delay post still yields to the end of the main-looper queue, so a synchronous cached emission completes and its doFinally removes the callback first. One edge case: doFinally may run off the main thread, and both removeCallbacks and dismiss then run there. That risk is unchanged from before. Callers that want delayed dialogs still need updating elsewhere. A test should check three things: a fast stream never shows the dialog, a slow one does after the timeout, and disposal cancels a pending show.